The mission and ability code uses raw magic values in several places. Mission state numbers 0 through 3, the starting mission 1, NBT key strings such as "InvincibleConquestMissionState", button ids 100/101, and the Escape key code 256 each repeat across the player-variable mixin, the server actions, the GUI overlay and the stats screen. A typo in one copy of a key string would quietly break save data or target matching, and readers have to guess what "state 2" means. I want each of these values defined once under a meaningful name, with no change to saved data or behaviour.

Right now the player variables mixin starts a new player at mission 1 and state 0. Its write hook puts five keys onto the returned CompoundTag: "InvincibleConquestMissionProgress", "InvincibleConquestMissionState", "InvincibleConquestMissionTargetUuid", "InvincibleReforgedUnlockedAbilities" and "InvincibleReforgedAbilityLoadout". The read hook checks each of those keys by the same literal and overwrites a field only when its key exists. After that, normalizeMissionData runs. It pulls a mission at or below 0 up to 1. It forces state 3 and clears the target when the mission is past MissionDefinitions.maxMission(). Then it resets any state below 0 or above 3 back to 0. The same numbers show up elsewhere. MissionGuiOverlay compares view.state() against 0, 1, 2 and 3. MissionServerActions tags spawned entities with its own set of literal keys and defaults the mission to 1.

There is no bug in the logic. The problem is that the meaning of each value lives only in comments, and every string is copied into more than one place. The read and write paths for the player keys are a good example: if someone renames one and not the other, old saves stop loading that field and nothing reports it. The same risk applies to the entity tags, which are written in one method and read back in isRequiredMissionTarget and in the kill handler.

My plan is to add three small holders of named constants. MissionStates will have READY, ACTIVE, COMPLETE and FINISHED_ALL. MissionNbt will hold the player keys and the entity keys. MissionButtonIds will cover start and finish. I will also add FIRST_MISSION on MissionDefinitions, since that is where maxMission() already lives. I could turn the states into a Java enum, but I am not doing that. The state is stored and synced as an int, and the mixin's range check depends on ordered integer bounds. An enum would need conversion at every NBT and capability boundary, so plain int constants keep the change mechanical. For the Escape key I will use GLFW.GLFW_KEY_ESCAPE rather than define a constant of my own.

The constant values have to match the old literals exactly. Otherwise existing worlds lose their progress, and already-spawned mission entities stop counting as required targets. The player keys keep their mixed prefixes, both "InvincibleConquest..." and "InvincibleReforged...", exactly as they are. The normalization order also has to stay the same. The forced FINISHED_ALL is set before the range check, and it is the upper bound of that check, so it survives. I will update the comment to say that. The lower bound becomes READY, which means the constants have to keep READY at 0 and FINISHED_ALL at 3. If anyone later inserts a state between them, that range check needs another look.

Other places need the same sweep: the server normalize method, the overlay's fallback MissionView, its state branches and its comments, and the stats screen's start and finish button sends. The comment about ids 100 and 101 in StatsMenuScreenMixin probably still reads correctly, but it should be checked against MissionButtonIds. The server code that receives those ids also has to use the same constants, or the two sides can drift apart.

A test should write a player's variables, read them back, and check that the tag contains the literal historical key names with the expected values. It should also assert that MissionStates.READY is 0, ACTIVE is 1, COMPLETE is 2 and FINISHED_ALL is 3, and that FIRST_MISSION is 1. Finally, the normalization cases should still hold: mission 0 becomes FIRST_MISSION, a mission past the max gets FINISHED_ALL and an empty target, and state 7 resets to READY.